The game sheet tests tap Play as soon as the button is enabled, without checking what the sheet shows. They would pass if the sheet still showed the placeholder rate of 55 points an attempt instead of the 100 that the game's settings provide. They would also pass if the Play button's label were wrong or the button sat below the visible part of the sheet. The exchange screen's summary of how many attempts the points buy is never checked. When the points fall short, the test expects a disabled exchange button, but the screen offers no button at all. The tests should check what the user actually sees and capture screenshots of both screens.

Today `gameStartedFromTheSheetLoadsWithItsTokenAndClosesItsSession` waits only for `vStartGameBtn` to be enabled and then clicks it. Nothing ties the tap to what is on the sheet. The rate line in `vInfoAttemptsText` shows 55 until the settings load stores the game's rate of 100, so the test can tap Play while the sheet still shows the wrong rate, and nothing would fail. I want the test to wait until the sheet reads "Want to play more? Exchange 100 points for an attempt". It should also wait until the button carries the word "Play" and is clickable. Then I take a "game-info" shot, so the screenshot records the loaded state and not the placeholder.

The button's label may sit in a child view, probably because the start button is a composite loading button. So I read its text through `AreaScreens.texts` and do not cast it to a TextView. I also check `isClickable` next to the text, because loading can change how the button takes taps. The existing `enabled` helper stays, since the exchange test still uses it for `vInfoBranoNor`.

Under Robolectric a click lands even on a view the user could not see, so a Play button pushed below the sheet's visible area would go unnoticed. I add a `scrolledTo(id)` helper that polls through `Ui.find`. It accepts the view only when `getGlobalVisibleRect` reports it visible at its full height. Otherwise it calls `requestRectangleOnScreen` over the view's bounds and returns nothing, so the next poll checks again after the scroll. This copies what a user does and keeps the retry inside the existing waiting mechanism. I don't add a separate scroll step that might run before the sheet is laid out. A partly visible button counts as not yet scrolled to, which is intended: the tap should happen only once the whole button is on screen.

In the exchange test I first wait for `vAttemptExchangeSummary` to end with "\nAt most 12 attempts". That is the most the 1 287 points buy at 100 an attempt, and the check makes sure the summary uses the game's rate and not the placeholder. The "game-attempts-exchange" shot comes after this wait. The current `assertFalse(...isEnabled)` on `vExchangeBtn` describes a disabled button. When points are missing, the screen does not offer the button at all, so `Ui.byId` returns null, and the assertion would probably throw on the `!!` before it could fail cleanly. I replace it with `assertEquals(null, Ui.byId(R.id.vExchangeBtn))`. That leaves `assertFalse` unused, so its import goes, and `Rect` comes in for the helper.

The tests should pin down the loaded rate text, the Play label, the Play button being fully on screen when tapped, the summary's maximum attempts at the real rate, and the missing exchange button when points fall short. The later part of the exchange test, which types 2 and waits for the button to take taps, stays as it is.